The result fragment's thumbnail code casts `mActivity` to `Activity` before passing it to `Glide.with`. The same kind of cast is scattered across related fragments and dialogs. The casts are unneeded and add noise and compiler/lint warnings. They should go so the code reads cleanly, with no change in behaviour.

In the list adapter's bind code, the thumbnail is loaded with `Glide.with((Activity) mActivity)` when a file exists. When no file exists, the same cast is used to clear the view. The cast is probably redundant, since `mActivity` is likely already an `Activity` or a subtype. Before dropping it, I still need to check its declared type in the base fragment. If `mActivity` were declared as a broader type such as `Context`, removing the cast would change which `Glide.with` overload is chosen. Under the same `Activity` type it resolves identically.

This is part of a wider sweep of redundant casts in sibling classes, where generics or the declared return types already give the right type. Examples are vector `get` calls, `getPackageInfo` and `getLayoutInflater`. So the edits stay purely mechanical. A test only needs to show the code still compiles and that thumbnails load and clear as before.